The MRAID bridge test helper exists as two identical private copies, one in MraidAdViewTest and one in SolteBexBannerTest. Any fix to how tests drive the bridge has to be made twice, and the copies can drift apart. The tests should share one helper.

MraidAdViewTest and SolteBexBannerTest each carry their own private static mraidCall(WebView, String, String). Both do the same thing. They fetch the "SolteBexMraidBridge" JavaScript interface from the Robolectric shadow of the WebView, look up its call(String, String) method by reflection and invoke it. Then they idle the main looper so that whatever the bridge posted actually runs. The duplication exists only because each class wrote its own. SolteBexTestSupport, in com.soltebex, is already the shared home for test utilities such as the factory-event recorder, so I move the helper there as a public static method and statically import it in both tests.

It has to be public because MraidAdViewTest sits in a different package, com.soltebex.sdk.download. SolteBexTestSupport then needs the WebView and Method imports, and both test classes can drop their java.lang.reflect.Method import. They may still need Looper for other tests, so that import needs a check rather than blind removal. The body stays byte-for-byte the same, so no behaviour changes. The existing MRAID tests in both classes should pass unchanged, and that is enough to confirm the move.